Entering an amount through the app's on-screen amount keypad is written out separately in several tests: the wallet-transfer tests and the load-wallets test each carry their own copy of the same keypad routine and view-search helper. When the keypad changes, every copy has to be fixed. Tests should get this step from one shared place in the test driver, with each test's behaviour unchanged.

In WalletTransferMultiTest the keypad step is written out inline. It finds the field by id on the current activity and walks it with a private clickable helper to reach the first visible view that has click listeners. It taps that view with tapNearest, taps each character of "50" in the dialog, then taps "Done". WalletTransferTest and LoadWalletsTest each wrap the same steps in a private enter method, and each has its own identical clickable. Three copies of one sequence is the problem. Each test could keep a local wrapper, but all of them already call into AppDriver for tapNearest and tapInDialog. So I'm moving the routine there as enterOnKeypad(field, amount). AppDriver can use its own current activity and keep clickable private.

Behaviour has to stay exactly the same. That means the same depth-first search that skips invisible views and returns the first view with listeners, and the same per-character taps followed by "Done". If no clickable view exists, clickable still returns null to tapNearest, as it did before. With the helper gone, the View and ViewGroup imports in this test are no longer used; View is still imported here and probably needs a look too. The existing assertions on the fetchWalletConversion and transfer forms stay as they are and act as the test that the keypad still enters the amount.